When the song-id response for a chart or tag list lacks the expected data (no "data" array for tag lists, or no "data" object or "id_list" for charts), the callback crashes instead of reporting failure. It should report a category failure so the caller can handle it gracefully.

Right now SongIdsCallback builds the id string in one expression. At level 3 it calls result.getJSONArray("data").toJSONString(). At other levels it chains getJSONObject("data").getJSONArray("id_list").toJSONString(). If the server omits "data" or "id_list", fastjson probably returns null and the toJSONString or getJSONArray call throws a NullPointerException. That happens before the existing try block, so nothing catches it and owner never hears about the failure.

I'll split the chain. For non-level-3 responses I fetch the data object, then the id_list array only when the object is present. If the resulting array is null, I call owner.notifyCategoryFail(-1, "bad data back", param) and return. This keeps the null handling next to the lookup instead of widening the try block, which exists for the org.json conversion. Tests should cover a level-3 response with no "data", a chart response with no "data", and one whose "data" has no "id_list". Each should yield a single failure notification and no exception. Valid responses should still pass their ids on unchanged.